On the record tab, the three pages (all, not sent, sent) stop behaving once the user goes to another bottom-bar tab and comes back, or once the screen is recreated, for example on rotation. Extra copies of the pages may pile up, pages that are gone may keep reacting to the list, and tapping a row may no longer open its report. The tab should keep a single set of pages, and rows on every page should still open their report after a return and after recreation. A test should cover this, as the home tab's test does.

Today RecordFragmentStateAdapter is built from the FragmentActivity, so its pages probably live in the activity's fragment manager and not under the record host fragment. When the user goes to the profile tab, the host's view goes away but the pages stay in the activity. On return a new adapter makes three fresh fields, so extra instances build up. After recreation the pager shows the pages the manager restored, while the adapter's fields hold new, unused instances. The rows a user sees are then probably not connected to whatever opens the report.

I am making the adapter take the host Fragment. Its pages then become the host's child fragments. In the constructor I look through getChildFragmentManager().getFragments() and use any kept RecordAllFragment, RecordNotFragment or RecordSentFragment in place of the new instance. This way the field is always the page the pager really shows. Simply dropping the fields would not work, because other code probably uses them, and the class comment promises one instance per page. The host fragment's call to the constructor still needs a look and must pass itself.

In the record test I reuse the helpers the other tab tests share. visit shows each tab and records each list with its adapter. leaveAndReturn goes to profile and back twice. count counts page instances across nested managers through Backend.fragments. openAndBack taps a row and comes back. The codes helper has to walk child managers and skip pages with no shown view. Otherwise a kept page that is not shown could give stale rows.

The test should check three things. First, after a return the lists from the earlier visit still hold the same adapter, checked with assertSame, so a page that left no longer follows the list. Second, there is exactly one RecordAllFragment. Third, on tabs 0, 1 and 2, rows S0005, S0011 and S0005 open navigation_record_equ_preview, both before and after Backend.recreate. Before asserting, it should wait until the all page shows three rows again.